The per-chest "opened" flags are stored under names that say nothing about chests: riverSideStoneArray on the scene, and sceneScriptData/digForest on the screen. Save/load, tests and story code all use those names. They should say what they hold so the code is readable.

In GameRecord, save writes scene.riverSideStoneArray with writeFlags after the three skill flag tables, and load reads it back with readFlags in the same place. Elsewhere that 48-entry boolean array is what opened(Chest) checks and what opening a chest sets by chest id. Story steps set entries 7 and 8 directly. So the array is purely "chest id → opened", and its name hides that. I'm renaming the field on Scene to chestOpened and updating the save and load calls here to match. I'm not adding a new array. A new array would split the state, and keeping one array keeps the record layout identical, so existing saves still load.

The same cleanup renames the screen's lit-chest holder to storyChests.chests. It also renames showDialog to showMarkers, because that method sets the marker positions, states and sprite. Callers in StoryScene and MapTest need updating, and other callers probably need a look. A test should check that chestOpened[2] flips when a chest is opened and that the flags round-trip through save/load.